The photo gallery grid offers no pull-to-refresh, so it cannot be refreshed in place. Readers must leave the gallery and come back to see newly added images. The gallery should support pull-to-refresh like a typical news feed, while keeping its current grid behaviour.

Today onCreateView inflates R.layout.image_grid and casts the view found by R.id.gridImage straight to GridView. The rest of the fragment (adapter, item clicks) works against that GridView field, while the theme background is set on layout_linear. To get pull-to-refresh I am swapping the widget in image_grid for the handmark PullToRefreshGridView. Once that is done, the plain cast would fail at runtime, because the view under gridImage is now the wrapper and not a GridView.

Rather than retype the field and touch every use, I keep gridImage as a GridView and assign it from getRefreshableView(). Existing adapter and listener code then carries on unchanged. The layout XML and the library dependency need to change with this, which I still have to check. Wiring an actual refresh listener that re-requests the gallery is probably a follow-up. A test should confirm the fragment inflates without a ClassCastException and that the grid still fills with images.